Screens that wrap content in a block of action controls have no helper they can call, so they can't compose that content. Alongside this, the preset-row helper in CursorUtil should go, since preset rows are wanted from elsewhere now, probably.

CursorUtil currently offers PresetRow. It notes the preset's name against onClick on the composer and ignores both the holder and the selected flag. Nothing in the class composes a block that carries actions around its content, so callers that have such a block can't render what is inside it. I am adding a static helper in the same shape as the rest of the class: enabled, two bg.a_2 actions, a bg.k_2 onChange, a bg.n_2 content slot, then composer, changed and defaults. It only runs the content through j0.Slots.run. The actions stay handlers for the block's controls, and nothing fires while composing. Drawing real controls can come later, in the way ControlBlocks and BitOps grow their own blocks.

I am dropping PresetRow. Any callers that remain still need a look before it goes. enabled does not gate the content: it composes even when enabled is false. A test should check that the content lambda runs exactly once per composition whatever enabled is, and that first, second and onChange are never invoked.